In the group mark list screen, searching or refreshing while an earlier page request is still loading can garble the list. A slow, stale response may land after a newer one, so entries get duplicated or wiped and the page counter jumps ahead. The list should always reflect only the most recent request, with correct paging afterward.

The loader posts to /pbltask/GetGroupMarkList with pageIndex set from the shared page field. In onSuccess it reads page again to decide whether to clear userList, then appends data.getList(), and bumps page with page++ when more pages remain. Because page is shared mutable state, a response that arrives late sees whatever page holds now, not the page it asked for. If a user types a new key and triggers a page-1 reload while a page-2 request is in flight, the late page-2 result can be appended to the fresh list, or a late page-1 result can clear it. Either way page++ advances the counter one step per response, not per request.

I'll capture the requested page in a final local at call time and use it for the clear check and for computing the next page as requestPage + 1. That way the counter follows the data actually applied. To drop stale responses entirely, I'll add a sequence counter that each call increments; onSuccess returns early unless its captured seq still matches. I'd rather do that than cancel the HTTP call, since I'm not sure the client supports cancellation. Stale responses then also skip the empty-view and "数据加载完毕" toast updates, which is what we want. A test should fire two overlapping loads, resolve the older one last, and check that userList and page match only the newer result.